The offline start behaviour is covered only by the main activity's test. The waiting-time and clinic-search screens also need tests that start them with no network. Going offline is a single Robolectric call, so it should be written once and reused, not pasted into each test class.

Today offlineStartShowsTheToast in MainActivityTest takes the application from RuntimeEnvironment. It then casts the connectivity system service to ConnectivityManager and sets the shadow's active network info to null before launching. WaitingTimeTest and ClinicSearchTest also extend FeedTestSupport and are about to gain their own offline tests. So I'll move that step into a protected goOffline() on FeedTestSupport, which is the base they all share. This is better than copying the shadow call into each class, and better than a static helper somewhere else. The main activity test then just calls goOffline(). The local app variable goes away, so the expected toast string reads the application inline, and the ConnectivityManager import can go.

FeedTestSupport now needs the Context, ConnectivityManager and RuntimeEnvironment imports. This test should still assert that the toast text equals network_error_message_chi, so the refactor changes nothing in what it checks. The new tests in the other classes should check the "網路問題" dialog title. They should also check what happens next: WaitingTime's ticket number stays blank, and SearchClinic's district spinner still offers "新界東".